The login repository's request methods don't agree with the network interface they call. The service declares every form body as a non-null `Map<String, String>`. Most repository methods instead demand a `HashMap<String?, String?>`, and a couple demand a non-null `HashMap`. Callers have to build oddly typed maps that the service can't accept as they are.

A few names are also inconsistent or misspelled: `postdeviceActivationOtp`, `getAdverisement`, `getWebURL`. The flow values for `postSomeOtp` exist only as bare strings at call sites.

The repository should take plain read-only string maps throughout and expose consistently spelled names. The two OTP flow values should have one shared definition.

Every public method in `LoginDataRepository` wraps one `ApiService` call in a `liveData(Dispatchers.IO)` block. Each one emits loading, then success or error. The parameter types are a patchwork. Login, logout, registration, OTP, web URL and account summary take `HashMap<String?, String?>`. `dhPostdataExchange` and `postChangePassword` take `HashMap<String, String>`. `ApiService` declares every `@FieldMap` as `Map<String, String>`. A nullable-keyed, nullable-valued `HashMap` is not a subtype of that, so the nullable signatures don't line up with the interface they feed. They also push callers into building `HashMap<String?, String?>` for no gain.

The fix I want is to make every map parameter `Map<String, String>`, matching the interface exactly. Nulls in a form field map aren't something the server call can use. As far as I know, Retrofit's field map refuses null keys and values anyway. So stating non-null in the type moves that failure to compile time in the callers. Using the read-only `Map` rather than `HashMap` also fits, because the repository never mutates the map, only forwards it. Java callers passing any `HashMap<String, String>` keep working.

I considered two alternatives. I could loosen `ApiService` to nullable types, but that just pushes the mismatch into Retrofit. I could filter nulls inside each repository method, but that would silently drop fields and hide caller mistakes. Neither is better than fixing the types at the boundary.

While touching every signature, I'll tidy the names. `postdeviceActivationOtp` becomes `postDeviceActivationOtp`, matching the interface method it calls. `getWebURL` becomes `getWebUrl`, also matching the interface. `getAdverisement` is misspelled and takes no arguments, so I'll turn it into an `advertisement` property. It must stay a custom getter with no backing field. Each access then builds a fresh `LiveData`, exactly as calling the function did. A stored value would run the request only once and hand every later observer the old result.

Two smaller additions round this out. I'll add `getApiService()` so screens that already hold the repository can reach the same service instance. That means they don't have to construct another one. I'll also add top-level constants for the two values `postSomeOtp`'s `api` argument distinguishes: "reset" for the password-forget flow and "register" for the registration flow of `RegistrationCardPinVerifyActivity`. Today those literals are probably repeated at call sites, where a typo would quietly pick the wrong branch.

The renames remove the old names, so every call site has to move at once. Any Kotlin caller that builds `hashMapOf<String?, String?>` or inserts possibly-null values needs to resolve the nulls first. That is mostly preference reads and text fields, which still need a look caller by caller.

A test should pin several things down:
- With a fake `ApiService`, each method forwards the exact map it was given.
- Each method still emits loading before success or error.
- Two reads of `advertisement` return distinct `LiveData` objects that each trigger a request.
- The constants keep the values "reset" and "register".